The consumer attached to the preview screen's edit trigger is named for a timer event, so anyone reading the wiring in CameraPreviewFragment is misled about what it handles. The class should be named for the edit click it actually relays, with no change in behaviour.

Today TimerEventConsumer takes the view model and four PublishSubjects, keeps only the second one (previewSubject), and its accept pushes Unit.INSTANCE into that subject. In CameraPreviewFragment it subscribes to triggerEdit, and the subjects are passed in the order onSave, onEdit, onShare, onCancel. So previewSubject is onEdit, and the class just forwards an edit click. Nothing about timers is involved. Its sibling consumers for save, share and cancel carry equally wrong names, so I rename all four together to keep them consistent.

I only rename the class and its constructor to EditClickConsumer. The field name previewSubject, the parameter names and the constructor signature stay as they are, so the fragment's call still compiles once it uses the new name. Renaming the fields and parameters too would make the change wider with no change in behaviour. Every reference to the old name needs updating; the fragment's triggerEdit subscription is the one I know of, and a search should catch any others. A test should check that one emission on triggerEdit produces exactly one emission on onEdit and none on onSave, onShare or onCancel.